In PackFigurinhasDAO, changePosition swaps two sticker pack rows, but its local variables are named goodid, badid, goodNome, badNome, goodIdicone, badIdicone, goodIcone and badIcone. The names suggest one pack is "good" and the other "bad", which the swap does not mean at all. That makes the method harder to read and review. I want the names to say plainly which position each value came from, so the swap is easy to follow at a glance. Behaviour, the queries and the stored values must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

changePosition loads the full pack list with list(). It reads the id, nome, idIcone and icone of the entries at position1 and position2. It then looks up the table _id of each row in pack_figurinhas by its idpack. Finally it writes the second entry's fields into the first row and the first entry's fields into the second row. The logic is a plain two-way swap. The only problem is the naming: "good" holds whatever sits at position1 and "bad" whatever sits at position2. A reader can easily think the method keeps or favours one side, which it does not.

My plan is to name each value after its source position: id1/id2, nome1/nome2, idIcone1/idIcone2 and icone1/icone2. That mirrors the parameters position1 and position2 and the existing cursorID1 and cursorID2, so the whole method reads one way. I considered extracting the two PackFigurinhas objects into locals and reading their getters directly. That would alter the structure rather than just clarify it, and I want a pure rename here. I'm keeping the Portuguese field words like nome and icone because they match the getters and the contract column names.

The risk sits in the crossing. values1 must still receive the position2 values and update cursorID1. values2 must receive the position1 values and update cursorID2. Both SELECT queries must keep interpolating the position1 id first and the position2 id second. If any reference gets swapped during the rename, the method will silently stop swapping or will duplicate one row. So I'll check each put call against its source. Nothing outside the method uses these locals, so no callers need updating. The same cleanup is happening in TecladoService, PacksDAO, Temas, CropSticker and CreateSticker, and each of those is independent.

Behaviour should not change, so a test should pin down the existing swap. Insert two packs with distinct id, nome, idIcone and icone. Call changePosition(0, 1) and confirm that list() then returns them with all four fields swapped. A second call should restore the original order. It would also be worth checking that passing the same position twice leaves the row unchanged.